The video upload screen validates a picked file through a method named `dumpImageMetaData`. The name is wrong on two counts: the file is a video, and the method checks it rather than dumping it. The name should say what the method does, so readers don't mistake it for a logging helper.

Right now `dumpImageMetaData` in the video upload fragment queries the content resolver for the picked URI's display name and size. It returns true only when the file can be uploaded, and otherwise it shows a snackbar. The caller starts `FileUploadService` only on true. So the method is a gate, yet its name suggests it logs image metadata. The name probably came from a copied helper. I'll rename it `checkVideoMetaData` and leave its body and return contract alone.

The gallery fragment has its own copy with the same misleading name, so I'm renaming that one to `checkImageMetaData` at the same time, to keep the two consistent. I'm not merging the two into one shared helper. Their checks probably differ, and this change is only about naming. Both methods are public, so I still need to search the project for other callers and tests of the old name. A test should confirm that upload starts only when the check passes.